The like and scrap helpers on NetworkHelper are named `likeAfterVerified` and `scrapAfterVerified`, which hides that they toggle state. Call sites across the binders, including the event ask-memo detail screen, should use the clearer toggle naming. The goal is readable code that is consistent across binders, with like and scrap behaving exactly as they do now.

In the event ask-memo detail binder, `data.likeHandler` forwards to `NetworkHelper.likeAfterVerified(context, it)`. `data.scrapHandler` first calls `EventTracker.shared.sendClickCounselScrap()` and then `NetworkHelper.scrapAfterVerified(context, it)`. The helpers are being renamed to `toggleLike` and `toggleScrap` across the codebase. The same switch is happening in OneDoctorBinder, SideEffectBinder, EventDetailBinder, EventCellBinder, HospitalCellBinder and the search doctor binder. So this file only needs its two call sites pointed at the new names, with the arguments left as they are.

The order in the scrap handler stays the same: the tracking call still runs before the request, so every tap is counted, as the comment says. I do not add callbacks here, unlike EventDetailBinder, which passes a success callback. The viewModel-based `likeAfterVerified` path elsewhere is a separate method and stays as it is. A test should check that tapping like or scrap still triggers the toggle request with the same item, and that the scrap tracking event fires once per tap whatever the result.